The daily forecast list shows the high and low temperatures swapped: the high column holds the day's low and the low column holds the high. The temperature range bars are scaled from the wrong values as well, and the header card has the same mix-up. The "Today" label is also unreliable: it should mark the row whose date is today in the city's own time zone, not depend on the current instant falling inside the day's start and end times.

Today each row takes its low from `morningPart` and its high from `eveningPart`. The chart extremes follow the same reading: `highest` is the max of `eveningPart` and `lowest` is the min of `morningPart`. The parsers fill `morningPart` with the day's high and `eveningPart` with its low, so every row, and the span the bars are scaled against, comes out inverted. Other readers, such as the card text updater, consume these fields too. Because of that I am fixing the readers to match how the parsers fill the data, not changing the parsers. Changing the parsers would silently flip every other consumer. So `highest` becomes the max over `morningPart`, `lowest` becomes the min over `eveningPart`, and the rows swap their sources. The `ForecastTextUpdater` comment and fields get the same treatment.

The "Today" check compares `System.currentTimeMillis()` against `day.startTime` and `day.endTime`. That breaks when those bounds don't line up with the city's calendar day. I want a calendar comparison instead. I format both now and `day.startTime` as yyyyMMdd with `AppHelper.formatTimestamp`, using `day.weatherData.settings.timeZone`, and label the row as today when the two strings match. Separately, the flow that picks the current day stops relying on `endTime` and uses `startTime + durationMillis`. I still need to check whether any other callers of `endTime` remain.

Edge cases: the device and city time zones may differ, and the day may cross midnight in only one of the two zones. I also need to check how `formatTimestamp` behaves if the zone is missing. Tests should pin three things. First, a day with morning value above evening value shows them in the max and min columns correctly. Second, the chart uses the true extremes across all days, including days beyond the visible rows. Third, "Today" follows the city's date, not the device's.